The scanner CLI has several rough edges that should be fixed and covered by tests. An empty `scanner-configuration.json` in the user's `.dalvevia` home folder should count as no configuration at all, not break a scan. A `-cc` compile-commands path containing `..` segments should relocate its sources under `$ROOT` just like a plain path. Passing `-g` with a group name should upload into that group. When the default scan repository download is refused, for example because of a bad token, the command should fail and leave no file behind. Today it writes the server's error body as if it were the repository.

In `AccountService.downloadRepository` I open the response, the output file and the body stream in one try-with-resources block and copy unconditionally. A rejected request therefore creates the target file and fills it with whatever the server sent back, and the caller gets no exception. I want to open the response first and check `isSuccessful()`. If it fails, I throw an `IOException` built from `error(response)`, and only on success do I open the file and copy. The REST client test can pin this down with a client built on a token of "forged": the call must throw `IOException`, and the target path must not exist afterwards.

In `CompileCommandsRelocator` I see two smaller problems. `Files.walk(copyTarget)` returns a stream that is never closed, so I wrap it in try-with-resources. The Gson serialization catches only `IOException`, but Gson can also throw `JsonIOException`. That exception should reach the same "Ignoring this file" log path and not escape. The dotted `-cc` path is probably a normalization issue in how the relocator resolves the file and its directory against the root. I need to trace where the `-cc` path enters before deciding where to normalize it.

In the CLI test I add three checks. The first writes an empty configuration file into the fake home before the ordinary scan, which must still succeed. The second runs a scan with `-cc` given as `src/../build/compile_commands.json` and asserts that `yag-scanner-target/compile_commands_1.json` refers to `$ROOT/src/main.c`. It runs before the existing scan of the same root. The third runs with `-t`, `-s` and `-g other` and expects the "into the group 'other'" message, the same one the environment-variable case already produces. The empty-config handling and the `-g` wiring may need changes in the CLI code itself, which I still have to look at.